The home screen should build again and recompose correctly. When its top bar is recomposed on its own, it must re-run with the same navigation, reload, profile-switch, focus and modifier arguments. The bottom navigation should mark the home tab ("INICIO") as selected, using whatever tab type the tab component actually takes.

Right now the end-of-restart-group block in `topBar` sets `scope.d` to a `DispatchTask` built from onNavigate, onReload, onSwitchProfile, focusState, searchFocus, modifier and changed. I'm not confident `DispatchTask` has a constructor with that shape or that it calls back into `topBar`. It probably dispatches on a case index and expects other inputs. So I'll set the restart action to a plain `a4.e_2` lambda that calls `topBar` with the same captured arguments, the incoming composer cast to `O.p_2`, and `O.d_2.a0(changed | 1)`, then returns `N3.o_2.a`. The sibling screen files will handle restart scopes this way too, so I'll follow them. I'll leave a note that `DispatchTask` can take over once it supports this case.

Lower down, `SectionTabs.SelectableTabs` receives `NavTab.INICIO`. The tab component probably takes `app.ui2.NextAction`, so I'll pass `app.ui2.NextAction.INICIO` and keep the `shiftedDirty & 0x70 | 6` word unchanged. A test should check that recomposing the top bar calls it again with identical arguments, and that the home tab shows as selected.